The call database helper uses raw values where it should use named ones. The received and dialed call queries filter on the bare numbers 1 and 2. The cleanup that removes records whose recording file is gone uses a hard-coded column name. One log message also mentions a variable name that doesn't exist. The code should say what it means, so that it stays correct and readable if names or constants change.

Right now getReceivedCalls and getDialedCalls call queryCalls with COLUMN_TYPE compared against the strings of 1 and 2. Those values are probably meant to match Android's call log types, but nothing in the code says so. A reader has to guess which number means incoming. Android already defines these as CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE, so I'll import android.provider.CallLog and use those constants instead of adding my own copies. Adding my own would create a second source of truth. This assumes the type column is filled from the same call log values when calls are saved, and that still needs a check in the code that writes rows. If it holds, the queries behave exactly as before.

In the loop that drops calls whose file no longer exists, db.delete uses the literal "id = ?". The rest of the helper refers to the key column through COLUMN_ID, so the delete should use COLUMN_ID too. That way the two can't drift apart if the column is renamed. The log line in the instance getter says "_instance" when the field is called instance, and I'll fix the text. A test should check three things: received and dialed queries return rows of the matching type, and a call with a missing file is removed from the table.